Reloading the card balance details can leave the screen in a wrong state. If a reload returns a malformed item, the count shows the full number of items even though the list was not rebuilt. The list the user is looking at can also be emptied underneath the adapter still showing it. When loading fails, the count drops to 0 with no explanation. Leaving the screen while the progress dialog is up can leak it. A reload should only replace what is shown once all items parse. Failures should tell the user why, and the dialog should go away with the screen.

Right now the parse block sets `success` and `countView` to `itemsArray.length()` before the loop runs. It then reuses `cardTypes` by clearing it in place. That same list was handed to the current `CardBalanceList` adapter on the previous load, so clearing it changes the adapter's data without any notify. If an item is missing one of ID, t, h, co or total, the loop stops and the adapter and search setup are skipped. The user is then left with a count that claims every item, and an old adapter whose list is now empty or half filled.

I'll build the rows into a fresh local list and keep everything off the screen until the loop finishes. Only then do I set `success`, update `countView`, assign `cardTypes` and create the new adapter. I could keep the clear-and-reuse approach and call `notifyDataSetChanged` instead, but a failure partway through would still show partial rows. Swapping in a complete list is simpler and leaves the previous view intact on a bad item. The comment that lists what a missing key skips should also name the count. In the outer failure path the count already goes to "0" and the progress is hidden, but the user gets no reason. I'll show a toast with `result` when it is non-null, otherwise `e.getMessage()`. I still need to check that `showToast` copes with a null message.

Separately, `mDialog` is shown during loading, and nothing dismisses it if the activity is destroyed first. That probably causes a leaked-window error. I'll override `onDestroy` to dismiss and null `mDialog`, which matches how the hide method treats a null dialog.

A test should reload with one malformed item and check that the count and the list still show the previous successful load. It should also check that a failure shows the message, and that destroying the activity mid-load leaves no dialog behind.